The save handler for the alarm edit screen finds its vibrate and weekday checkboxes by raw integer resource IDs. Those numbers only match while the generated resource table stays exactly as it is. Adding or reordering any resource can shift them, and then the handler reads the wrong view or crashes when it casts to CheckBox. The other alarm screens and dialogs use the same kind of literals. The handler should find these views by their resource names, so that the vibrate flag and the weekday mask stay correct as the resources change.

Today, in mode 1 of `AlarmSetClickListener3`, the handler looks up a `CheckBox` on `target` with `findViewById(2131296359)` and uses it twice. The first use is in the silent-ringtone check that sets `dayChkChange` and shows a toast. The second use sets `vibrateMode` to 1 or 0. Seven more literal IDs feed the weekday mask, with bits 1 through 64 in Sunday-to-Saturday order. None of these numbers say which view they mean. They also depend on how the build numbers its resources. If the layout or any other resource changes, a lookup can return null, return a view of another type (which fails the cast), or quietly return a different checkbox. A different checkbox is the worst case, because the saved day mask or vibrate mode would be wrong with no error.

The fix is to refer to the views through the generated `R` class: `R.id.vibrate`, and `R.id.sun` through `R.id.sat`. I am choosing this over collecting the literals into named constants in this class, because such constants would still hard-code values that the build owns. The class is not in the `com.drasaren.ShiftMan2` package, so it needs an import of `com.drasaren.ShiftMan2.R`. I must keep the mapping exact. 2131296858 is Sunday (bit 1), 2131296604 is Monday (2), 2131296899 is Tuesday (4), 2131296919 is Wednesday (8), 2131296880 is Thursday (16), 2131296481 is Friday (32) and 2131296665 is Saturday (64). The order of the checks and the bit values stay as they are.

The same literals appear elsewhere, so I will change them there too. `AlarmSet` and `AlarmSet2` set the vibrate box and check all seven day boxes using the same numbers. Several dialog listeners inflate the direct-input and overtime layouts by number, look up their edit and unit fields by number, and set an icon by number. These become `R.layout.dialog_direct_input`, `R.id.direct_input_edit`, `R.layout.dialog_overtime_input`, the `overtime_input`/`overtime_unit` IDs and `R.drawable.icon_overtime`. Each dialog listener file needs the `R` import. Other screens probably share this pattern and still need a look. The layout XML must declare every one of these names on the right widgets, or the build fails.

A test should pin down the behaviour through the checkboxes. Checking the first and third day boxes should save a mask of 5, and checking all seven should save 127. The vibrate box should map to `vibrateMode` 1 when checked and 0 when not. With vibrate unchecked and the silent ringtone literal selected, the first press should only set `dayChkChange` and show the notice, and the next press should save.